On a phone set to a French locale, switching units in the product edit dialog of the job completion form may show the ops-center converted quantity with a comma decimal separator. It should show a decimal point, for example 96600.00 for Atrazine 4L converted to mL. This value has to read the same whatever the device language, and today no test guards this behaviour.

The form test class already opens the completion form through JobCompletionTest.openForm with a Launcher sign-in, clicks btn_edit_product on the first product line item (Atrazine 4L), and drives the alert dialog's uom switch and spinners. It never runs that path under a non-English default locale. I suspect the converted text in tv_product_quantity_op_center_con_non_uom is produced with a default-locale String.format or similar, so under fr-CA it would probably print "96600,00". That still needs a check in the dialog code. What I need first is a regression test that pins the exact string "96600.00" after choosing mL (spinner position 1) under Locale.CANADA_FRENCH.

I set the French locale only after the dialog is built, so that sign-in and form setup run in the usual locale. Only the unit switch and the spinner selection run under French, since that is the path that formats the quantity. I also set robolectric.useRealSpinnerSelection so that setSelection actually fires the listener. Both the locale and the property are put back in a finally block: Locale.setDefault is process-wide and would leak into later tests. I reset to Locale.US, which is probably the suite's baseline and worth confirming. I call onUserLogout first so that leftover app state from earlier tests does not affect the sign-in. The assertion runs after the restore, which is fine because the text is already set by then.